An uncaught exception gets reported to Bugly, and after that the app keeps running in a broken state. Any default crash handler set up earlier, such as one from SDK setup, never sees the error. The process should still end normally after reporting, and earlier handlers should keep working.

Right now the code in MainApplication calls Thread.setDefaultUncaughtExceptionHandler with a handler that prints the stack trace and calls CrashReport.postCatchedException, and then simply returns. That replaces whatever default handler was already there, and this runs in every process. The earlier handler is probably the platform's, which kills the process, or one set during SDK initialization. So the crash is swallowed, the dead thread is gone, and the app limps on. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing our handler, keep it in a final local, and call it after reporting. Chaining like this keeps Bugly reporting and restores the normal crash behavior. The only alternative the code suggests is to rethrow the error, and that would skip the other handlers.

The previous handler can be null, so I guard the call. Reporting has to happen before delegation, because the previous handler will probably end the process. The stale comment needs rewriting. A test should install a capturing default handler, run onCreate, and fire the new default handler. It should then check that CrashReport.lastException and the captured throwable are both the same exception, and restore the original handler at the end.